The click listener on a print size page still points at the old anonymous-class handler and the old sizes-bar accessor. Those are gone now that SelectSizeActivity is restructured, so the listener no longer builds. It should build again, and tapping and double-tapping a custom page should behave as before.

CustomPageClickListener handles taps on a print size page. It clears refreshPending and sends a delayed message after 250 ms. It refers to the handler through the odd name SelectSizeActivity$CustomPage$1. After a quantity change it asks sizesBarManager.getSizesViewBar() to update the item quantities for the current cart item. SelectSizeActivity is being rewritten into one pager with one page per photo. Its nested helpers become named classes, and the sizes bar manager now exposes getVisibleBar() with updateItemQuantities. The same pattern appears in SelectSizeCallbacks and SelectSizeUiTask.

The fix is to point the listener at the named toggle handler and at getVisibleBar(), and to leave the tap timing and the refreshPending logic alone. Before relying on it, I still need to check that the handler's constructor still takes the CustomPage. I also need to check that getVisibleBar returns the bar the user actually sees. A test should pin down three things: a single tap fires the delayed message, a second tap inside the window opens the editor, and a quantity change refreshes the visible bar for currentIndex.